Tapping "My attendance" on the student's profile opens the attendance screen with no information. The screen doesn't know which batch the student is in, or how many days he was present out of how many. It should open on his current batch, with his present and total days counted from all the attendance the server holds for him up to today, so the summary is meaningful at once.

Right now the my_attendance click handler calls utils.startNewActivity with a null bundle. AttendanceActivity therefore gets no batchid, batch name, present count or total, even though it reads those extras. The batch is already in Prefs as course_batch_id and course_batch_name, probably set by the Practice tab. The counts aren't stored anywhere, so they have to be fetched. I'll have the click call profileViewModel.getStudentAttendance from 1970-01-01 to today, with today formatted as yyyy-MM-dd in Locale.US so the server gets an ASCII date. Then I'll start the activity from an observer on attendanceDataUser. Counting in the observer, rather than blocking or passing nothing, keeps the request off the UI thread. Present is the number of days whose present flag is true, and total is the size of the first record's attendance list. If the result is null or empty, both counts fall back to 0.

There's a risk here. The observer is registered for the whole activity lifecycle, so a redelivered value (for example after a configuration change) would probably start AttendanceActivity again without a tap. That needs a look. A test should sign in, open the home so the batch prefs are set, tap my_attendance, and check that the started intent carries the batch id and name plus present and total counts that match the server's data.